Several view-model classes this fragment and others depend on (ObserverViewModel, UserViewModel, plus MediaViewModel, UploadQueueViewModel, QueueViewModel and SiteDocumentQueueViewModel elsewhere) are being folded into other view-models. The fragments must keep compiling and behaving the same without touching their bodies.

SiteListFragment2 imports ObserverViewModel and UserViewModel from the viewmodel package and uses those names throughout its body. Those names now need to point at the consolidated classes: SitePhotoViewModel2 takes ObserverViewModel's place and CrewSwitchViewModel takes UserViewModel's. I could rename every reference inside the fragment, but aliasing the imports with "as" keeps the body untouched and the change small. The same aliases go into the sibling fragments (SitePhotoDetailFragment, SiteDocumentListFragment, SiteReportFragment and others) so one name means the same class everywhere.

The alias only compiles if the target classes expose the members the fragments call on the old names. I still need to check every property and method used in this fragment, such as LiveData observed or setters called, against SitePhotoViewModel2 and CrewSwitchViewModel. I also need to check how instances are obtained. If a fragment gets a view-model scoped to its activity, the instance is now keyed by the new class, so sharing between screens has to line up. A test should open the site list, confirm the observers fire, and confirm crew or user state still drives the view.